Our loading dialog is called `LoadingDialog2`, and the name says nothing about what it is or how it differs from other loading dialogs. Every screen that shows upload or download progress uses it, including second-creation upload, gallery film, extract innovation, the work lists, subtitle removal and background music. It should have a descriptive name so people can tell what they are picking up. Behaviour must not change.

Right now `VideoSecondCreationActivity` holds a `LoadingDialog2 progressDialog` field. In the upload path it creates the dialog only when it is null, shows "上传中:0%" at that point, and reuses the same instance for later uploads. The same pattern, a null check and then `showWithText`, appears in several other activities and fragments that show upload or download progress. The "2" suffix is the problem: it doesn't say this is the spinner-style loading dialog. I'm renaming the class to `SpinnerLoadingDialog` and not adding a wrapper or a deprecated alias. A second name would leave two ways to refer to the same dialog, which is what makes the code confusing today.

The rename is purely mechanical. Each import, field type and constructor call switches to the new name. The null-check reuse and the `showWithText` calls stay exactly as they are, including where the "0%" text is set only on creation. The dialog class file itself has to be renamed, and I still need to search the whole project, including any layouts or styles keyed to the old name. There is no behaviour change to test, so a clean compile is the main check. I'd also do a quick manual upload and download to confirm the progress text still shows.